The view-binding classes for JunkCleanActivity and the other screens look up their views by hard-coded integer ids such as 2131362942 instead of by resource reference. Those numbers hold only for one particular set of generated resources. Adding or renaming any layout id can shift them, and then the fields bind to the wrong view or fail to bind at runtime. I want each binding to follow its named layout id, so it stays correct whenever resources change. It should fail at build time when an id really goes missing, not crash on screen.

Right now the JunkCleanActivity_ViewBinding constructor fills twelve fields through Utils.findRequiredViewAsType. Each call takes a literal integer id, a quoted field name used only in the error message, and the expected view class. Examples are layout_clean_size, tvSize, toolbarView, junkScanLvListView, progress_bar and lottieAnimationView. The literals are resource id values frozen at one moment. They match the current layouts only as long as aapt keeps handing out the same numbers, and nothing enforces that. The same number, 2131362942 for the toolbar, appears in AboutActivity, AddWidgetActivity, SettingActivity and others. That shows these files share one id space and all drift together.

The cause is that the number carries no link to the id's name. The only fix that stays correct is to refer to the id symbolically through the app's R class. So I import com.bribetro.hurricanecleanup.R and replace each literal with R.id.something. I could also keep the numbers and regenerate them on every build. That would just repeat the same fragility, and it would hide mismatches until runtime. With symbolic ids, a removed id becomes a compile error.

The real work is picking the right name for each literal, because the field name and the XML id don't always agree. The toolbar field toolbarView maps to R.id.toolbar_view. junkScanLvListView maps to R.id.junk_scan_lv_listView, and lottieAnimationView maps to R.id.lottie_animation_view. tvSize, tvUnit, tv_unit, tv_path and loView keep names that match their fields. tvUnit and tv_unit are separate views with separate numbers, so they must stay separate ids. I should check each chosen name against the layout XML. I also need to confirm that the view types there (RelativeLayout, ListView, ProgressBar, the ToolBarView from com.hy.common.libviews, LottieAnimationView) still match the classes passed in. findRequiredViewAsType throws on a type mismatch too.

The same conversion has to be done in every other binding class that uses these numbers: AboutActivity, AddWidgetActivity, AddWidgetGuideActivity, SettingActivity, FunctionSettingActivity, MainActivity and probably more. Each needs the R import. Where two classes share a number, they should map to the same name: the toolbar to toolbar_view, and 2131362811 to rvSetting. Doing the files one at a time with a shared mapping helps keep them consistent.

For testing, the first check is that the module compiles, which proves every R.id referenced exists. Beyond that, an instrumented test should launch JunkCleanActivity and each of the other screens. It should assert that every bound field is non-null and has the expected type, which catches any id mapped to the wrong but existing view. The unbind paths should still null out the same fields as before.